Settings sends users to a second login screen, LoginActivity2, instead of the main LoginActivity. This applies both to its own login entry and to the comment about the "please log in" dialog shown before the message board. Settings should open the main LoginActivity, so sign-in has one entry point that behaves the same everywhere.

Right now intentToLoginActivity in SettingActivity builds an intent for LoginActivity2. The comment in intentToMessageboardActivity says that without a token the shared login dialog's positive button also opens LoginActivity2. LoginActivity2 can be treated as a LoginActivity (the tests build it as a subclass and call it "the same screen"), so settings gains nothing by naming the variant. Pointing settings at LoginActivity directly drops the import and keeps one screen as the reference. I won't delete LoginActivity2 here, because the login test still launches it. The shared dialog lives elsewhere and probably needs the same retargeting, and the comment must be updated to match.

Tests should pin down that signing in through LoginActivity with a good password finishes the screen. It should also store the token, nickname and avatar, and show the success toast, and logout should clear all three. An empty password must be refused with the login_empty toast. A wrong password must show the server's message, keep the screen open and leave no token.